Several Robolectric tests each repeat the same steps to connect to the local sync server the way MainActivity does: SyncSetup, fetching the signed-in user's token, Sync.authenticate with a callback that records the accepted user. SyncTest's connect() has its own copy. The repetition should go, so the tests share one way of connecting and stay in step if that flow changes.

SyncTest.connect() constructs SyncSetup on the activity, reads the Firebase access token, and calls Sync.Companion.authenticate with a lambda that sets an AtomicReference<FirebaseUser> and returns Unit.INSTANCE. It then waits until that reference is set and checks the per-collection marks in the "bita" preferences. ProjectMenuTest and NotesTest hold near-identical copies of the first part. Each test file therefore imports SyncSetup and kotlin.Unit only for this.

LocalServer already owns the other end of the socket and a static teardown that disconnects Sync and clears DocumentStore.instance, so it is the natural home. I'll give it a static authenticate(Activity) that runs those steps and returns the AtomicReference. It doesn't block: each caller keeps its own wait (waitIdle here, waitFor elsewhere) and its own message. In SyncTest, connect() becomes one call plus the existing wait and prefs checks. The SyncSetup and Unit imports go. FirebaseAuth and AtomicReference may still be used elsewhere in the file, so I'll check before removing them. Behaviour should not change, so the existing sync tests passing unchanged is enough to confirm the refactor.